Subclasses of BaseDialog, including the boost purchase dialog, supply their heading through a method named getTitle. That name collides with the activity-level title accessor, so the override is ambiguous or fails to compile. Dialogs still need to provide their headings, with the same fallback behaviour as today.

BoostPurchaseDialog currently overrides getTitle() to return boostState's title when it is not empty, and R.string.generic_boost_dialog_title otherwise. BaseDialog declares getTitle() as an open String? hook and reads it in onCreate to fill titleText. BaseDialog builds on BaseDialogActivityKt, which is probably an Activity. That means getTitle() probably clashes with the framework's own title getter, which returns CharSequence. I can't resolve that by changing return types. Renaming the hook in BaseDialog to something specific to dialogs removes the clash.

Every subclass that overrides the hook has to move to the new name. That covers the boost, custom, common-action, DOB, credit-card, roaming, guide and non-circles dialogs. Any one I miss would fail to compile instead of silently losing its title, which is reassuring. The onCreate call site changes too, but its rule stays as it is: an empty title leaves the layout's own text in place. A test should check that a non-empty boostState title shows, and that an empty or missing boostState title falls back to the generic string.